The looper-polling wait used across the Robolectric screen tests currently sits in UserSteps, the helper object for what a user does before a web job's screen. Waiting until a condition holds is a general screen-level concern, not a user action, and keeping it there makes UserSteps carry infrastructure it should not own. Other tests, including the loyalty bottom dialog test, need the same wait. The helper should live with screen utilities, keep its behaviour (idle the main looper, fail with a clear message on timeout), and every test should use it from there.

Today UserSteps.idleUntil idles the main looper in a loop until a predicate holds. It sleeps 20 ms between passes and asserts "timed out waiting for …" once 15 seconds have gone by. After the predicate is true it idles one last time. chooseCulture relies on it too, waiting for the stored culture before draining started activities. The loyalty dialog test calls it four times: for the orders page loading, the sign-in activity starting, the signed-in user, and the next payout amount text appearing.

I'm moving the wait to a Screens object and calling it Screens.until. I'm not keeping a forwarding alias in UserSteps, because two ways to do the same wait would only drift apart. That means every caller changes: this dialog test, AccountFragmentTest, CartFragmentTest, WebViewNavigationManagerTest and UserSteps itself. Each test needs the Screens import. The assertTrue import in UserSteps goes away with the old function. Screens.until has to keep the same semantics, including the final idle after success, so that tests reading views right after the wait still see settled state. I should check that in Screens before switching over. While touching UserSteps, I'm splitting chooseCulture so that pickCulture does the list click and the wait, and chooseCulture still drains the onboarding activities that follow.

In this test only the call sites and the import change. The message strings and predicates stay as they are, and the assertion that the next payout starts with "2,50" is untouched. The existing tests are enough to pin this down. If they still reach their assertions, the relocated wait idles and polls as before. A timeout would show up as a failure naming the awaited step.